The geofence screen only lists geofences: users can't add a new one or change an existing one from the app. They should be able to enter a name, a radius in metres and a centre point, save it to the backend, and see the result.

Right now the only geofence call in the ApiService interface is getGeofences, a GET on "geofences" that returns the list. Nothing in the app can write a geofence back. The editor screen needs two calls. One is a POST to "geofences" that creates a geofence from a GeofenceBuilder body. The other is a PUT to "geofences" that updates an existing one. For the update, I pass the id as an @Query("id") parameter rather than as a path segment, which probably matches how the backend addresses geofences. I'll still check that. Both calls return CreateGeofenceRes, so the editor can treat create and update the same way. It picks one call depending on whether a geofence was handed in with an id.

Besides these interface entries, I need the GeofenceBuilder and CreateGeofenceRes models, the editor activity, and its layout and strings. The response check should require success to be true and a non-null geofence. Only then does the screen return RESULT_OK. A test should confirm that updateGeofence puts the id in the query string and sends the builder as the JSON body.